The home template list adapter is hard to read because its ad view types are named the wrong way round. The constant called VIEW_FB_AD is what AdMob unified native ads return, and VIEW_UNIFIED_AD builds the Facebook holder. The comments repeat the confusion. The two ad bind methods also name their parameter NativeAd, which is the same as a class name. There are a few unused locals and a bare -1 position check as well. I want the names to say what they mean and the dead code gone, with no change to how rows look or behave.

Right now getItemViewType returns VIEW_FB_AD, which is 2, for a UnifiedNativeAd. It returns VIEW_UNIFIED_AD, which is 3, for a Facebook NativeAd. onCreateViewHolder then builds FbNativeAdViewHolder when the type is VIEW_UNIFIED_AD, and it sends everything else to the unified holder. The doc comment on FbNativeAdViewHolder says it is "Built for VIEW_UNIFIED_AD rows". The code works, because both methods agree on the integers. But every name and comment points at the wrong SDK, so anyone who touches ad rows is likely to wire something up backwards.

I'll swap the names, not the branches. VIEW_UNIFIED_AD becomes 2 and VIEW_FB_AD becomes 3. getItemViewType returns VIEW_UNIFIED_AD for UnifiedNativeAd and for the fallback case, and VIEW_FB_AD for NativeAd. onCreateViewHolder checks VIEW_FB_AD for the Facebook layout. This keeps every integer exactly as it is today: unified ads and unknown items are still 2, and Facebook ads are still 3. The RecyclerView pool, which caches holders by integer type, sees nothing new. I could swap only the branch conditions and leave the values alone, but then the numbers would move. If a shared RecycledViewPool or a layout manager span lookup keys on those values, that would matter, so it is probably worth a quick check that nothing outside the adapter compares against 2 or 3. The comments in getItemViewType, in onCreateViewHolder and on FbNativeAdViewHolder need the same swap so they stay true.

In bindUnifiedAd and bindFbAd the parameter is called NativeAd. In bindFbAd that is also the name of its own type, which makes calls like NativeAd.unregisterView() read as if they were static. In bindUnifiedAd the imported Facebook NativeAd is why the icon type has to be written as com.google.android.gms.ads.formats.NativeAd.Image. I'll rename the parameters to unifiedNativeAd and nativeAd. I'll leave the fully qualified Image reference alone, because the Facebook NativeAd is the imported one.

There is also some dead code. FbNativeAdViewHolder's constructor reads binding.adContainer and binding.adInfoLayout into locals it never uses. The video bind computes a height from w that nothing reads, and cardWidth comes from width1 anyway. Removing these changes nothing, since the reads have no side effects. Both click handlers compare getAdapterPosition() against -1. RecyclerView.NO_POSITION has that value and says what the check means. The sound still plays before the check, so that ordering stays as it is. The sibling TemplateListAdapter has the same kind of clutter: a truncation parameter named buttonText that actually carries body text, a throwaway builder alias, and an unused image height. It gets the same tidy-up so the two adapters stay alike.

A few edge cases need care. The fallback branch must still return the unified type, so null or unrecognised items keep getting a UnifiedNativeAdViewHolder. The header check on position 0 must stay first. The try/catch in bindUnifiedAd still swallows a failed cast before setNativeAd, and a rename does not change that.

A test should check the behaviour that stays fixed. getItemViewType should return 4 at position 0, 2 for a UnifiedNativeAd and for an unrecognised item, 3 for a Facebook NativeAd, and 1 for a PartyModelVideoList. onCreateViewHolder should return FbNativeAdViewHolder for the type that Facebook ads get and the unified holder for the type that unified ads get. That way a later swap of either side fails loudly. It should also check that a click on a holder with no position does not change clickPosition.